MyDialog and the other dialogs in this package reach their base class, show animation and rounded-background helper through unclear single-letter names such as `a()`, `b()` and `a_2`. That makes them hard to read, and it ties them to naming that the dialog library does not publish. They should use the library's documented, readable API. Every dialog must look and behave exactly as it does now.

MyDialog currently extends `com.flyco.dialog.b.a.a_2` and overrides two methods. `a()` builds the content view. It calls `a(0.85f)` for the width ratio and `a(...)` with a `com.flyco.a.a.a_2` animation at 300 ms. It also sets a white background from `com.flyco.dialog.a.a_2.a(color, b(5.0f))`. `b()` attaches the OK and cancel click listeners. Because `a` is overloaded for both width and animation, and `b` means both a lifecycle hook and a dp conversion, nobody can tell which library call is meant.

I want to point each call at its named equivalent: `onCreateView`, `setUiBeforShow` (the library's own spelling), `widthScale`, `showAnim`, `dp2px` and `CornerUtils.cornerDrawable`. The animation class I am mapping to is probably the bounce-from-top enter, still set to 300 ms. I am mapping name for name rather than restructuring, so the 0.85 width, the 300 ms animation and the 5-unit white corners stay identical. The `@Override` annotations are the safety net: any misspelled hook name will fail to compile instead of being silently skipped. The Javadoc on `onClick` that mentions `b()` has to follow the rename. InviteDialog, PrivacyPolicyDialog, AgreementDialog, PicTipDialog, OrderConfirmDialog and SelectGatewayDialog need the same treatment, and SelectGatewayDialog also uses an adapter base class under an unclear name. A test should check three things: the dialog still shows at 0.85 width with the rounded white background, the OK and cancel listeners fire once `setUiBeforShow` has run, and both buttons report their ids.